The camera screen no longer builds. CameraFragment, DeferredAction, EventHandler and MultiSuspendLambda call members on CameraViewModel under names it does not have, such as `timerState`, `durationTracker`, `getRecords` and `setAudioTrack`, or call a method the live data does not offer. Nowhere holds the taken photo or the gallery session's saved settings. The callers need these names to resolve to the view model's existing state and behaviour, and the photo result needs to reach the fragment, so the camera, timer and gallery flows work again.

CameraViewModel already holds the state the callers want: `timeline`, `isPreviewStarted`, `savedVideos`, `isEditing` and `fileValidatorRef`. It also has the behaviour: `currentMode()`, `handleState`, `canContinueRecording`, `unsavedVideos`, `removeVideo`, `selectedTrackData` and `onTrackSelected`. The callers use other names for these. Renaming the existing members would break whatever code already uses them, so I add thin forwarding members. The mutable ones use `by this::x` property delegation, so both names read and write a single backing value and nothing can drift. `updateViewState` and `onUiEvent` both forward to `handleState`.

Some things are missing outright. One is the photo result: a `MutableLiveData<ConsumableValue<PictureParams>>` named `recordingStatus`. `timerState` is a getter that returns that same object, so the fragment observes exactly what MultiSuspendLambda posts. MultiSuspendLambda posts from a coroutine, so its `.post` call becomes `postValue`. The other is the gallery session overrides (mic, max duration index, effect), kept as plain fields. I declare the new properties above the "Must stay below" comment, because the `init` block that calls `setMode` and `setMicMuted` has to stay below the properties it reads. None of the new initializers read that state, so their place in the order is harmless.

The other files need type aliases so their names resolve. TrackData, TrackValidationResult, TimerOpen, PipSettingsOpen, CameraViewVisibilityState and RecordingWithTimerVideo are imported under the names the callers expect. A test should check three things. A value posted to `recordingStatus` arrives through `timerState`. Setting `shouldShowPreview` or `savedRecords` changes `isPreviewStarted` or `savedVideos`. `getRecords` and `getAudioTrack` return what `unsavedVideos()` and `selectedTrackData` return.